The job tests still carry internal job codes such as "S7" in their class Javadoc and test method names, for example s7AppRoleCredentialsFromFileAndFromBase64. Those codes mean nothing to a reader. Each test should be named and described by the behaviour it checks, so the suite reads clearly by itself.

In LocalFilesJobTest, the class Javadoc opens with "Job S7:", and both test methods carry an s7 prefix: s7WatcherSignalsATokenFileChangeAndTheReaderGetsTheNewToken and s7AppRoleCredentialsFromFileAndFromBase64. The rest of each name already says what the test checks, so the prefix only ties the test to a job list that a reader would have to look up. The other job tests follow the same pattern: S6 in AdbWalletJobTest, S8 in AuthenticationDetailsProviderFactoryJobTest and S4 in PollingCredentialRotationJobTest. I'll strip the prefix from all of them in the same pass so the naming stays consistent.

Here I drop "Job S7: " from the Javadoc and lower-case the first remaining word of each method name: watcherSignals… and appRoleCredentials…. Nothing in the test bodies changes. I'll keep the class names with their JobTest suffix, because renaming them would mean moving files and could affect any build filtering that probably matches on that suffix. These are JUnit 5 methods found by the @Test annotation, so renaming them changes no behaviour. I still need to check that no build or CI configuration selects tests by the old s7 names, or by any other job-code prefix.